Loading Tiled maps misbehaves in several ways. A tileset's own <tile> entries get treated as layer cells, which corrupts layer data. Layer tiles with no gid attribute fail to parse. Object tiles that carry flip flags get a wrong id. Polyline points with decimal coordinates are rejected. The input streams opened for the map and the TSX file are never closed, so file handles leak on every load. The map loader should read only real layer cells and treat a missing gid as empty. It should strip flip bits from object tile ids, accept fractional polyline points, and always release the files it opens.

Right now loadNode treats every element named "tile" as a layer cell. It writes a new CTile into curLayer.tileID at curTilePos. Tilesets also contain <tile> children, for per-tile properties and the like, and those get pulled into the current layer. I should check that a layer cell's parent is "data" before I treat it as a layer cell. Within the same branch, Long.parseLong runs on the gid attribute string. When gid is absent that string is probably empty and the parse throws. The existing comment says that on failure only the id is set and the slot is not advanced, so the next cell shifts into the wrong place. Treating an empty gid as 0 keeps the cells aligned. I guard on gid.length() rather than catching the exception, because I want the empty case to be normal flow and not the failure path.

For objects with a gid, the code sets idWithFlags and id to the same (int) cast of the long. That drops nothing from the flip bits, so id ends up as a huge or negative value. Layer tiles already keep the raw value in idWithFlags and test FLIPPED_HORIZONTALLY_FLAG and the other flags. For objects I'll store the raw long in idWithFlags and mask all three flags out of id. I'm not adding effect handling here; effect stays SpriteEffects.None as it is now.

Polyline points are parsed with Integer.parseInt, but Tiled can write decimal points. I'll switch x and y to float. I still need to check that the code that adds them to the object position, and the type of the point storage, accept floats without losing precision or failing to compile.

The two stream-reading methods declare myInput inside the try, or only close it on the happy path, if at all. For the TSX loader I'll move the declaration above the try. In both methods I'll add a finally block that closes the stream when it isn't null and swallows any exception from close. A test should load a map that has tileset <tile> properties, an empty-gid cell, a flipped tile object and a fractional polyline. It should assert the layer cells, the object id and the points.